The shared holder registry is reached through an unclear name, ComponentRegistry2, and through several different accessors: holders, registry, getRegistry() and dataHolders. Each screen that shares a selection or lookup holder by id should reach one registry under one clear name, so that it is obvious these screens share the same instances.

In this fragment, sortHolder and actionHolder are lazy values. Each reads ComponentRegistry2.holders, stores a new LookupDataHolder or SelectionState under its R.id key when that key is empty, and then reads the entry back. The same registry is used under several names across the app. Some screens use holders, some use registry or getRegistry(), and the remaining action sheets use dataHolders. The name ComponentRegistry2 does not say what the object holds. The error messages in those sheets already say "Check DataHolderFactory!", so I am settling on DataHolderFactory and its holders map.

Here the change is only a rename of the import and of the two holder lookups. The lookup-or-create logic and the ids stay the same. Every other caller has to switch to the new name as well. One sheet reaches the map through DataHolderFactory.instance.dataHolders, which probably needs a look to confirm it is the same map. A test should confirm that a holder created here under an id is the same instance the matching action sheet gets for that id.